The delay picker in the fake-chat conversation screens shows a wrong mm:ss label on devices whose time zone is not a whole-hour offset from UTC. For example, in a +5:30 zone, 15 seconds shows as 30:15. The label should always show the chosen delay exactly, in every screen and in every time zone.

The delay dialog builds a SimpleDateFormat("mm:ss") with the default locale. It then formats the seekbar's seconds, converted to milliseconds, as if they were a date. A Date of at most ninety thousand milliseconds is an instant just after the epoch. The formatter renders that instant in the device's default time zone, so any offset with a non-zero minute part gets added to the minutes. Whole-hour zones hide the bug because the hours field isn't printed.

The smallest fix is to give the formatter the UTC time zone right after creating it. Then epoch plus N seconds always prints as N seconds. Computing minutes and seconds by hand would also work, but it would mean rewriting every label callback. The same formatter pattern is repeated in each conversation activity, so I'll apply the same two-line change in each one, with a comment explaining why.

A test should pin down that 15, 60 and 90 seconds format as 00:15, 01:00 and 01:30 under a half-hour zone such as Asia/Kolkata.